The exception detail screen and the statistics screen have fallen out of step with BaseActivity's view-setup hook, which is now probably named initView, so they fail to build. Submitting an exception report should also run reliably, with no threading errors.

Right now SSExceptionDetailActivity overrides initViews() with @Override. If BaseActivity now declares initView(), probably the case since StatisticsActivity needs the same rename, that annotation breaks the build and the title bar, container text and exception layout never get bound. The fix is a straight rename of the override, with the body left alone. The other subclasses of BaseActivity still need a look for the same old override.

The report request, ApiClient.appProxyRequest for reportExceptionInfo, is fired from inside an anonymous listener after the params are built with shipmentDate. I can't be sure that listener runs on the main thread. The request's callbacks then touch UI and call finish(). So I wrap the whole call in runOnUiThread with a lambda, the same way as the queryContainerList call in StatisticsActivity. I'm not changing ApiClient itself, because that would affect every caller. SSExceptionDetailActivity.this still resolves correctly inside the lambda, but params and other captured locals must be effectively final. A test should check that the screen's views bind and that a successful report still ends with finish().